In the family invite choice list, rows that wait for the user info cache before drawing can show the wrong person. A row is recycled while it scrolls and then bound to a different session, and the late cache answer still writes the earlier session's avatar and name into it. Each row should only ever show the session it is currently bound to, however fast the list scrolls.

For type 0, FamilyInviteChoiceAdapter returns early from binding and hands a callback to UserCellInfoManager, keyed by position and session id. The callback keeps weak references to the adapter, the BaseViewHolder, the Session and the Context, and when the cache answers it fills iv_avatar and tv_name. It checks that those references still resolve, but never checks whether the holder still belongs to that session. A recycled holder therefore passes every check and gets stale data. Clearing the callback on recycle or comparing adapter positions would work, but positions can shift, and the cache key already pairs position with session id.

The simpler fix is to stamp the row's itemView with the session id at bind time, using the existing R.id.tv_name id as the tag key. The callback captures the id when it is built, and in both of its rendering paths it returns without drawing when the tag no longer matches. I set the tag before the type branch so every row is stamped, including rows drawn directly. A test should rebind one holder to a second session before the first callback fires, and check that the name and avatar stay those of the second session.